The main-screen test that checks VIP status following the server only asserts that the flag eventually turns on. It never confirms that the VIP purchase call actually succeeded on the server, or that the app waited for its periodic five-second refresh rather than picking the change up at once. It also declares a blanket checked exception just to URL-encode a string. The test should prove both points and need no `throws` clause.

Today `memberInfoStoresIdAndVipAndFollowsTheServerEveryFiveSeconds` confirms a Play token, calls AltinAl and then VipAl, advances the main looper by five seconds, and waits for `prefs` "vip" to become 1. The VipAl response is thrown away. If that call failed, the test would only show up as a hang in `idleUntil`, not as a clear assertion. Nothing checks that "vip" is still 0 right after the purchase, so an app that reread member info immediately would pass just as well. The `throws Exception` exists only because `java.net.URLEncoder.encode(..., "UTF-8")` declares a checked exception, and it is written fully qualified inline.

I'll switch to `android.net.Uri.encode`, which throws nothing, so the `throws` clause can go. For this JSON payload, with no spaces, the escaping should decode the same on the server, though that's worth a glance. Other test files are being tidied the same way, with imports replacing inline qualified names. Then I'll assert that VipAl returns `durum` 1 and that "vip" still reads 0 before the five-second idle. This pins down that the update arrives through the timer, not on the spot.